Download tasks in the download manager get stuck in several ways. A video or audio download that fails keeps its concurrency slot, so it cannot be restarted and the queued downloads behind it never begin. Pausing a video that never started leaves its status and queue position unchanged. Deleting a video that is downloading leaves its downloader running. Failed tasks should release their slot, pausing should always take effect, and deletion should stop any active download.

When an AliMediaDownloader reports an error, the error listener sets info.status to DownloadStatus.Error and calls listener.onError. It never removes info from downloadingList. That list probably decides how many tasks run at once, so the failed task keeps its slot, a retry is probably refused as already downloading, and autoDownload is never triggered to start the next waiting item. The OkDownload onError callback has the same gap. The fix is to remove info from downloadingList and call autoDownload in both error paths, before notifying the listener. That way any retry the listener starts sees a free slot.

In the pause path for types 1 and 2, the code does `downloadInfos[info] ?: return`. A video that was only queued has no downloader, so the method returns before any status or queue update that follows. I still need to check exactly what that later code does. Using `downloadInfos[info]?.stop()` lets the pause continue either way. In delete, a running downloader is never stopped, so it could keep writing into a file that is being removed. I'll call `downloadInfos.remove(info)?.stop()` before the database delete. Tests should check that an error frees the slot and starts the next queued item, that pausing a queued video marks it stopped and takes it out of the waiting queue, and that deleting an active video stops its downloader and removes it from downloadInfos.